The forgot-username screen builds its request parameters with an unclear class `o` and a method `a`. Neighbouring screens are moving to one common form-building type. This screen should match them, so the realName, idCard and yzm fields are sent the same way and the code reads clearly.

Right now the submit path in CreditInquiryForgetUsernameActivity creates an `o` from `com.c.b` and calls `a` three times, for realName, idCard and yzm. It then passes that object to HttpClientUtils.post along with the forget-username URL and a ResultCallback. The name gives no hint of what the object is. Other credit-inquiry screens are switching from their own parameter types to OkHttp's FormEncodingBuilder, and this screen has to follow. HttpClientUtils.post probably now expects that type. The GjjOrgsChooseActivity call even needs a `(FormEncodingBuilder) null` cast, which suggests overloads.

I'm swapping the import and turning the three `a` calls into `add` with the same keys and values. The trimmed yzm, showError("") and showProgress() stay as they are. The remaining `com.c.b.o` users still need a look, so that nothing keeps compiling against the old type. A test should confirm the forget-username POST still carries realName, idCard and yzm as form fields.